The connector row view model no longer fits the station, charging and tariff APIs it depends on. It still asks for status, tariff cells, operative status and timers through calls that have since been renamed or replaced. It reads the EVSE label from the wrong field and starts coroutines through helpers the base class no longer offers. Connector rows should again show a charging status based on whether a charging event is ongoing for that exact connector. They should show the full EVSE id and the tariff cells for a registered user, so station details render correctly.

Today the connector view model gets its status by flat-mapping the connector onto `chargingLogic.observeStatus` and pairing the result with the connector through `d_2.f`. The station detail code now asks about a connector differently: it calls `isOnGoingEventForConnector` with the station id, EVSE id, connector id and an `EventTypes.Charging` filter. I want this view model to follow the same rule. Inside the existing `flatMapLatest` I call that method with `c.stationId`, `c.evse.id` and `c.connectorId`, then turn the boolean into a `ConnectorUiStatus` through a `uiStatus(it, c)` helper. `flatMapLatest` still drops the previous connector's stream, so the comment above it stays true. I still need to confirm that `connectorId` resolves on the displayable and that the helper exists with that signature.

Several calls now have new names or shapes. `mapOperativeStatus` becomes `mapConnectorOperativeStatus`, both for the initial value and inside the combine. The tariff list no longer comes from `getWeaklyTariffsCellsList(displayable)`. I build nav args from the displayable's `evse` and `otpEnabled` and ask `createTariffCells` for the `PriceCategory.Registered` category with `false` as the last argument. That branch runs only when `isLoggedIn` is true, so registered pricing is the right category there. `getTimer` becomes `currentTime`. The "first tariff whose range has not ended" lambda moves into a named `currentTariff` function. The reservation lookup moves into `reservationFor`. Its doc now says it matches by EVSE id rather than `evseUid`, and I have to check that the function really compares the same key the reservations carry.

The EVSE label, its short form, the title-casing regex and the "longer than 20" check all read `evseId` today. For display they have to read `evseLongId`, the full "AB*CD*123"-style string. The null handling stays as it is: `orEmpty()` for the label, `?.length ?: 0` for the length check. The comment about splitting on '*' still describes the behaviour.

`displayAdditionalPricesInfo` is built through an odd `d_2.f.let { null }.let { d_2.g(...) }` construction over six flows. One of them, `expandButtonEnabled`, is ignored in the lambda. I replace it with a plain `combine` over the other five flows: login state, connector, `hasTariffs`, `isRegistrationRequired` and `pinCode`. The predicate stays the same. The price still shows only when the view model is enabled, the user is signed in, there are no tariffs, no registration is required and the pin is empty. Dropping `expandButtonEnabled` changes no result, but it no longer triggers re-evaluation.

The coroutine helpers also move. The `launch` import goes, and `launchJob` takes over in `displayTariffs`, `select` and `toggleActive`. `launchCollect` becomes `launchIn`. The feedback loop that writes `state` still settles for the same reason as before: `updateState` is deterministic and `StateFlow` ignores equal values. `createSignal` now needs an explicit `Unit` type. `toggleActive` no longer calls `chargingLogic.toggleConnectorActive`. It just flips `active`, so I drop the comment about `active` only changing after that call returns. I should check whether anything else expected that side effect. I also add an `isSelected` flow that starts false, for the selection handling in the station detail code.

Tests should pin down a few things. The status for a connector follows the `Charging` ongoing-event flow for that connector's station, EVSE and connector ids, and switching connectors stops reacting to the old one. `evseLabel` and `isLongEvse` use `evseLongId`, with the 20-character boundary exclusive. The tariff list is empty when the user is logged out. `displayAdditionalPricesInfo` is true only when all its conditions hold together. `currentTariff` picks the first tariff whose end is after the current minute.